In the exam screens, once a question is answered (for example wrongly) and the next question loads, the option the user tapped last time still counts as selected. The next tap on that same button does not select it, so the user has to tap again before they can check the answer. Each new question should start with nothing selected, so the first tap on any option selects it and enables the check button.

Each exam activity (ExamTypeOneActivity, ExamTypeTwoActivity, ExamTypeThreeActivity) keeps the current choice in selectedOption. setOptionClickListeners runs for every question. It resets button colors and re-enables the buttons, but it never clears selectedOption. The stale reference from the previous question survives. When the user taps that same button again, selectOption probably treats the tap as a deselect or a no-op, and btnChecked stays disabled. The fix is to set selectedOption to null in setOptionClickListeners, next to resetButtonColors and enableButtons, in all three activities. Clearing it there ties the reset to the per-question setup, so no path that loads a question can skip it. Putting it in the check handler would not have that guarantee.

The existing wrong-answer test in ReviewStepsTest needs to grow. I insert a second glossary entry ("tree"/"درخت") so there is a next question to move to. I wait until every option has text, record the asked word, and pick a button that is neither correct answer. After checking, the asked word's status goes back to C1; its id is 2 for "dog" or 6 for "tree". Then I wait for tvContent to change, tap the same button once, and assert that btnChecked is enabled.